The test helper that lays out a RecyclerView and returns its rows always uses a height tall enough to hold every row. A QuoteScreensTest check needs a one-pixel-tall layout, so it copies the measure-and-layout code inline. The helper should accept a chosen layout height, keeping today's behaviour as the default.

Right now AppDriver.rows measures the list at its own width and a fixed EXACTLY height of 10000, lays it out from the top to that height, and returns the children in order. The photo-recycling test in QuoteScreensTest needs only one row bound at a time, so that scrolled-away rows are actually recycled. To get that, it repeats the same measure and layout calls with a height of 1 and then reads getChildAt(0). The helper's fixed height of 10000 is the only reason it does not use the helper.

I'll add a height parameter with a default of 10000 and use it for both the measure spec and the layout bottom. Existing callers then keep exactly the same behaviour without any edits. photoAt can call rows(list, 1) and take the first entry. A separate helper for the single-row case would just duplicate the logic again. The test still has to prove that the photo at position 2 is loaded while positions 0 and 1 come back null after recycling.